HotUpdateManager2's lazy singleton is not reliable under concurrent access. Two threads calling the accessor at the same time can each build their own manager, so one caller may hold a stray instance and its subscriptions and listeners. Exactly one shared instance must exist and be visible to every thread.

Right now the accessor stores the context in appContext, checks whether instance is null, and then enters a block synchronized on HotUpdateManager2.class. Inside the lock it constructs a new HotUpdateManager2 unconditionally. Two threads that both see null before taking the lock will each construct a manager in turn, and the second overwrites the first. The field is also a plain static, so without volatile another thread may see a non-null reference before construction is finished.

I'm making this the standard double-checked locking idiom: mark instance volatile and repeat the null check inside the synchronized block. I'm keeping lazy creation rather than switching to a holder class or eager init, because construction needs appContext, which is only available at call time. The context is still reassigned on every call, and I'm leaving that as it is. AppUpdateManager and AutoDownloadManager have the same flawed pattern and get the same fix. A test should race many threads on the accessor and assert they all get one identical instance.